SwitchCallback casts its target to a different handler interface depending on kind. Call sites that hand it some other one-argument function for kinds 6, 20, 24, 21 or 25 fail with a cast error. Those kinds should accept any one-argument handler, so call sites can pass plain lambdas.

Right now SwitchCallback's dispatch casts target to SlopesStateHandler for kinds 6, 20 and 24. For kinds 21 and 25 it casts to DispatchingLambda. For kinds 7 and 22 it already casts to MainEventHandler. A target that only implements the general one-argument shape therefore throws ClassCastException on the first group and the second, even though all that happens next is invoke(o). The screen handlers and the pass-check handlers probably differ only in name, so casting to the more general MainEventHandler covers both. I won't add yet another interface or more instanceof branches.

This works only if SlopesStateHandler and the DispatchingLambda implementations are assignable to MainEventHandler. I still need to check that, and fix their declarations if they aren't. Kinds 1, 2 and 3, and the else branch, keep their current casts. Once the DispatchingLambda import goes, any leftover uses of it elsewhere need a look. A test should construct SwitchCallback with kinds 6, 20, 24, 21 and 25, using both a SlopesStateHandler and a plain lambda as target, and assert that each one is invoked with o.